The data contract for the shared empty-state row is called `SimpleEmptyHolder.EmptyData2`. The "2" suffix tells readers nothing, as if a first version still existed somewhere. The contract only supplies an icon resource and a tip string resource. It should carry a name that says what it is, so that implementers such as the report screen's empty item and the shared empty meta read clearly. Behaviour must stay the same.

Today `SimpleEmptyHolder` is typed on its nested interface `EmptyData2`, which declares `emptyIconId` and `emptyTipStr`. `update` sets the icon as the background resource and fills the tip text view. `SimpleEmptyBean` implements the interface, and so does `ReportEmptyItem` elsewhere. The empty meta built in `createEmptyMeta` is registered under `EmptyData2::class.java`, so any implementer maps to this holder. The name is unclear, and "EmptyTip" says what the contract provides. I'm keeping the interface nested in the holder and leaving its members and their names alone. This is a rename only, and touching members would spread the change further for no gain.

Every use has to move in step. That means the generic argument on `BaseViewHolder`, the `update` parameter, the supertype of `SimpleEmptyBean`, and its KDoc. It also means `ReportEmptyItem`'s supertype, and the return types of `getEmptyMeta` and `createEmptyMeta`, with the class literal they register and the comment about registration. The meta lookup is keyed by the interface's class object, not its name, so matching should carry over unchanged. I still need to search for references by string or reflection, and for Java callers, before I'm sure nothing else names it. A test should confirm that a `SimpleEmptyBean` and a `ReportEmptyItem` both still resolve to `SimpleEmptyHolder` through the shared meta, and that `update` still applies the icon and tip resources.